Several screens compare or set Activity result codes using the raw literal -1, with comments explaining that -1 means RESULT_OK. Readers have to know or trust that mapping. The goal is for result-code checks and results to read as the named Android constants, with behaviour unchanged.

In this fragment's onActivityResult, after the PatchProxy guard and the super call, the handling of picked pictures (request 3), camera photos (4) and chosen dubbing work (6) only runs when pResultCode equals -1. A comment is needed to say that -1 is Activity.RESULT_OK. Activity.RESULT_OK is a compile-time constant with value -1, so comparing against it is behaviourally identical, and the comment can then just note that cancelled or failed results are ignored. I keep the comparison inline rather than adding a helper, since the constant already says what is meant. The file probably needs an import of android.app.Activity, which I still have to check.

The same cleanup belongs elsewhere. The city-picker callback in ModuleMineServiceImpl gets the same comparison. XujMessageActivity and FZTeenagerSetCodeActivity switch setResult to RESULT_OK, and the latter also uses Context.INPUT_METHOD_SERVICE instead of the string. Nothing should change at runtime. A test only needs to confirm that an OK result with request code 3 still reaches the picture handling and that a cancelled result does not.